The address search screen has three problems. It keeps requesting location updates after it is closed. When a refresh or a new keyword search clears the list, the old results stay on screen until new ones arrive. And the load-more spinner keeps spinning when there are no more pages, or when the load-more path never issues a request.

Right now `getLocal` creates a `LocalUtils` instance, and the activity never stops it. Its location updates probably keep running after the user leaves. I'll override `onDestroy` to call `localUtils.stopLocation()` before `super.onDestroy()`. It needs a null check, because `localUtils` is only assigned in `getLocal`.

On refresh and on keyword search, the code clears `selAddressAdapter.getData()` directly, without notifying the adapter. The RecyclerView therefore still holds stale rows and item counts until the search callback fires. That can also cause inconsistency crashes if the user scrolls in between. I'll call `notifyDataSetChanged()` right after each clear.

In the load-more path, the "没有更多" branch shows a toast but never calls `refrensh.finishLoadMore()`. The enclosing outer-if also has no else branch, so nothing finishes the load there either. I'll add a `finishLoadMore()` call to both branches, so every route that doesn't start `searchPOIAsyn` ends the loading state.

A test should check that the spinner stops when the last page is reached. It should also check that the list empties immediately on a new search, and that location stops after the activity is destroyed.